The zone options screen no longer fits the reworked map bottom sheet base class or the updated zone model, so it does not build. Other screens built on the same base have already been brought in line. This one should build again, keep its snackbar and peek height behaviour, and show each zone's area description and position in the option list, just as the zone selection screen does.

Today ZoneOptionsFragment overrides `root` and `peekHeight2`, and it takes a nullable `GoogleMap?` in `onMapReady`. The base it extends, MapBottomSheetFragment, now expects `bottomSheetPeekHeight2`, and it derives `paddedView` from `snackbarView`. Its own `onMapReady` takes a non-null map. The sibling fragments already override `snackbarView` and take a non-null map. So I keep the same view, `R.id.root`, and the same peak-height dimen, and only move them to the new member names. The signature changes to the non-null type. The `googleMap ?: return` guard after the super call can no longer fire. It does no harm, so I leave it for now rather than widen the change.

In the `zonesLiveData` observer, the `ZoneOptionItem` built from each zone passes `groupingName` and `mapData`. SelectZoneFragment now builds the same item from `zoneId`, `label`, `areaDescription`, `groupingDescription`, `position`, `zoneSvg` and the loading flag. I match that argument order, so `areaDescription` replaces `groupingName` and `position` replaces `mapData`. A test should check that the observer turns each zone into an item with its area description and position in the right slots, in the same order, with loading set to false. It should also check that the snackbar is anchored to the root view.